The private methods in the list activity have names that say nothing about what they do: firstDateLoader, secondDateLoader, goToSecondFunction and secondaryActivity. Someone reading the startup flow has to open each body to learn that one builds the built-in page list, one fetches the user's location, one fetches the remote configuration, and one opens the item the user picked. Rename these methods so each name states its job, and update every caller. The behaviour must not change. The aim is a flow that explains itself, so later changes to the ad and config logic are easier to review.

The activity's startup branches on a date comparison. It parses a "MM-dd-yyyy HH:mm:ss" string, and if the current date is earlier it calls firstDateLoader, which, going by its own comment, builds the built-in list of HTML pages. Otherwise it calls secondDateLoader. That method shows a ProgressDialog and sends a Volley request for the user's location, setting userLocate to "notavail" when nothing usable comes back. Both the success path and the error path then call goToSecondFunction. That method fetches a JSON config, loads the Facebook and AdMob interstitials, and then either calls firstDateLoader again when localUser is true or calls prepareListAdptr. secondaryActivity reads the selected entry from FULL_JSON_DATA's "lanmerex" array and takes its "weburl". It runs either directly when no AdMob interstitial is shown or from onAdClosed. None of these names describe that work, and "first/second" suggests an ordering that doesn't hold, since firstDateLoader is also reached from the config callback.

I'll rename by purpose: loadBuiltInList, loadUserLocation, loadRemoteConfig and openSelectedItem. I considered a larger restructuring, such as merging the two entry paths or pulling the Volley callbacks into named listener classes. That would mix behavioural risk into what should be a pure readability pass, so I'm keeping the bodies untouched. The fields also have odd names (deebRequestQueue, lanmeRexPath, and the "lanmerex" key). I'll leave those alone here. The JSON key in particular comes from the remote data and can't change on the client side alone.

All four methods are private, so their callers should be limited to this class. Still, each call site needs updating: the date branch in the startup code, the location success and error listeners, the localUser branch in the config callback, the non-ad branch of the item-click handler, and the AdMob listener's onAdClosed. Since these are private, a missed call site shows up as a compile error. Nothing outside this class should need changes, though it's probably worth a quick search for reflective or string-based references.

Nothing observable should differ. A test should confirm three things. The date-based branch still picks the built-in list before the target date and the location fetch after it. Both the success and error outcomes of the location request still lead to the config fetch. Selecting an item still opens its weburl whether or not an interstitial is shown first. The existing swallowing of exceptions in the date parse stays exactly as it is.